RttCredentialProvider and OnlineCredentialProvider still send their RTT and RT credential requests through the separate CredentialHelper class in the `credential` package. That helper should no longer be needed. Both providers should get these credentials from the CredentialProvider interface's own handling, so the dependency can go.

Right now provideRttCredential and provideRtCredential in RttCredentialProvider pass `this` and the type to CredentialHelper.rttCredential and CredentialHelper.rtCredential. OnlineCredentialProvider does exactly the same. Those are the only uses of the `credential.CredentialHelper` import. The CredentialProvider interface in link.zhidou.translate.engine.engines probably has default implementations of both methods. I will have both overrides call CredentialProvider.super.provideRttCredential(type) and CredentialProvider.super.provideRtCredential(type), then drop the import.

I am keeping the overrides as explicit super calls rather than deleting them. That keeps the entry points visible in each provider, and if the interface has no default bodies the build fails right away instead of anything changing silently. I still need to check that the interface defaults do the same work the helper did, including how they resolve credentials through `this` and what they do with unknown types or null returns. A test should call both methods on each provider for a known type and an unsupported type and confirm the credentials match what the helper used to return.